When several sounds are loaded, only the last one can be played afterwards. Every loaded sound ends up stored under the same entry, so each new load overwrites the one before it. Each sound should stay reachable by its own resource id.

Right now `SoundLoadTask` walks the items and, for each one, loads `item.value` into the `SoundPool` held in `attrs.source`. It then records the sound id that `pool.load` returns in the `HashMap` held in `attrs.extra`. The trouble is the key: it is always 0. Every entry overwrites the previous one, so after the loop the map holds only the last sound's id. Anything that looks up a sound later cannot find the earlier ones. Keying by `item.value`, the resource id, gives each sound its own entry, and callers already know that id. I'm choosing that over keying by the loop position because an index would tie callers to the order of the item list.

If two items share a resource id, the later load still overwrites the earlier one. That seems acceptable, since both refer to the same sound. If a load fails partway, the catch block leaves the sounds loaded before the failure in place.

The code that reads from this map probably still asks for key 0, so it needs a look and has to switch to the resource id. A test should load two different resources and check that each one maps to its own pool id.